The deposit flow's analytics calls pass enum values whose types have meaningless names like c0, v0, w0, d0, e1 and g1. Reading a retry or selection event, nobody can tell which Amplitude event or property the value belongs to. The deposit code across V2 and V3 should refer to these values by readable, event-named types, so the tracking stays correct and can be reviewed and maintained.

In the V3 deposit finish functions, a flagged deposit error leads to ampli.e(amount, v0.a.BANK_ACCOUNT) for the new Garvevio path and ampli.b(c0.a.ANDROID, amount, c0.b.BANK_ACCOUNT) for an existing method. The call sites line up with the ampli methods, but the argument types say nothing. c0 carries both a client type and a payment method, and v0 carries a payment method for what is probably the new-method retry event. I'm replacing these with names tied to the event: NewPaymentMethodRetried.PaymentMethod, ExistingPaymentMethodRetried.ClientType and ExistingPaymentMethodRetried.PaymentMethod. I'm not adding wrapper constants locally, because other call sites in DepositV2ViewModel, the method-selection callback, the deposit manager and the result collectors use similarly named types and should all read the same way.

The ampli method names e, b, f and c stay as they are. Only imports, enum references and the fetcher's view-model access change. The same enum constants and argument order go to the same calls, so the events sent don't change. Each call site has to move to the new names, or the old imports will no longer resolve. That includes the Java fetcher that builds NewPaymentMethodSelected.PaymentMethod. A test should check that with hasDepositError set, each finish path sends the retry event with BANK_ACCOUNT, and the existing-method path also sends ANDROID.